When an existing quest is opened for editing and saved without touching its name, the name is run through the text parser again. A name like "Daily swim at 9" loses its "at 9" part and may change the quest's start time. An unchanged name should stay exactly as it is, so that opening and saving a quest leaves the quest alone. Text the user actually types should still be parsed as before.

Right now saveQuest takes whatever is in questText and feeds it to parser.parse, then uses parsed.name as the quest name. It also takes parsed.duration and parsed.recurrence over the current values when they are non-null, and probably the start time the same way. populate puts the stored name into the field with setText(name, false). So on a plain open-and-save, the stored name is treated as fresh input. Any time, duration or recurrence phrase inside the name gets cut out and applied as a setting.

I'll remember the name populate writes in a field. At save time, if the field text still equals it, I parse an empty string, so nothing overrides the existing settings, and I keep the text itself as the name. Otherwise I parse and use parsed.name as now. The empty-name check and the three save paths (updateQuest, updateRepeatingQuest, saveNew) all take this chosen name. For a new quest the field stays null and the comparison is always false, so parsing behaves as before. I still need to check that parsing "" gives null for startMinute, duration and recurrence. The test should save a quest named "Daily swim at 9", open it, save it unchanged, and assert the stored name is the same. It should then edit the text and confirm that typed input is still parsed.